Several click listeners and observers declare the host activity with the unclear type name `d0_2` from `androidx.fragment.app`. That makes it hard to see that the value returned by `getActivity()` is a FragmentActivity. These declarations should use the readable name `FragmentActivity` everywhere, so the navigation and keyboard helpers read clearly and stay consistent across files. Behaviour must not change.

In this listener, both click branches fetch `bmiResultFragment.getActivity()` into a local typed as `d0_2` and import that name from `androidx.fragment.app`. The local is then passed, probably to `AppUtils` navigation calls, along with the binding's root view or a null view. The type name is the only problem. Nothing about null handling or the `ActionBmiResultToHome(false)` action needs to change. I am replacing the import and both local declarations with `FragmentActivity`. I am not switching to `requireActivity()` or inlining the call, because that would change how a detached fragment behaves. The current code tolerates a null activity and passes it on.

The same rename has to happen in every other file that uses `d0_2` for the activity. That includes the profile, home, notifications, wallet, confirmation, view-record and OTP code, some of which use the fully qualified name. I still need to check that `FragmentActivity` really resolves in the project and that `getActivity()` returns it. Otherwise the build fails. A compile plus the existing navigation tests for the BMI result screen should be enough to confirm that behaviour is unchanged.